The contactless card reader handles two situations wrongly. First, when a search result arrives tagged with a different reader's device name, the search reports ERROR_FAIL to the listener even though that search is still pending. The listener entry also stays registered, so the app is told the search failed when it has not ended. Felica command replies have the same problem. Second, if an app restarts a search-and-activate from inside an activation callback and the restart is refused, the failure can reach the activation-failure callback instead of the search-failure one. Foreign results should be ignored, and search failures should always be reported as search failures.

When the search-result handler reads a trailing device name that differs from reader.deviceName, it calls onFail(RFCardReader.ERROR_FAIL) and returns. The comment there admits that the listener entry stays registered. So the caller gets a failure for a search that is really still waiting for its own reader, and a later genuine result can still arrive on the same listener. The FelicaReader command handler does the same thing with onError(ERROR_FAIL) on a mismatched name. The sensible behaviour in both places is to drop the foreign reply silently and keep the request pending. I am not keeping the error path and adding an unregister to it, because the command has not failed: it simply has not been answered yet.

The second problem is the forSearch flag on the search-and-activate listeners. When activation data arrives, the handler sets forSearch to false so that a following onFail goes to onActivateFail. It then resets the flag to true after onActivateFail, onActivateUnsupport or onSuccess returns. During those callbacks the flag is therefore false. If the callback calls searchCardAndActivate(this) again and that request is refused, the refusal is routed as an activation failure. The assignment after the callback also silently overwrites whatever state the new request needs.

Resetting the flag after the callback returns is the wrong point to do it. The flag belongs to the request, so I set listener.forSearch = true at the start of every public searchCardAndActivate overload, both with and without a mode, for OnSearchAndActivateListener and OnSearchAndActivateListenerEx. I drop the trailing resets in both activation handlers. The handlers then only move the flag to false once activation data has been seen, and a new request restores it before anything can fail. The branch with no activation data calls onActivateUnsupport without touching the flag, and that stays as it is.

For tests, the RFCardReader test should send a search event carrying RFCardReader.DEVICE_EXTERNAL while a search is pending. It should check that nothing is reported and that the real result still arrives afterwards. The Felica test should do the same for a command reply. The activation test should restart searchCard and searchCardAndActivate from inside onSuccess on the first success only, and expect the refusal to show up as a search failure in the log sequence. The expected sequence of later entries should be left as the test records it.